In SimpleAdapter's getPositionForSection, the local variable names are misleading. `winesTemp` and `artist` look like they were carried over from an unrelated wine or music list. Here they actually hold a partner benefit entry and its `partners_title`. The same kind of confusion shows up elsewhere in the app as misspelled or wrongly named locals. The section-index logic should read in terms of what it really handles, with behaviour unchanged, so future maintainers are not misled.

Today getPositionForSection walks mCurrentList. It takes each row's map as `winesTemp` and reads its "partners_title" into a String called `artist`. It returns 0 when the title is null. Otherwise it compares the lowercased first character with either a digit 0–9 (for section 0) or `mSections.charAt(section)`. Neither name says anything about a partner benefit, so a reader could wonder whether some other data shape is expected. I'm renaming the map to `beneficio` and the title to `nombre` in both branches. That matches the Spanish domain vocabulary used across the project. It is a pure rename: the key lookup, the null check, the charAt(0) comparison and the loop bounds all stay exactly as they are.

I could also tidy the redundant `String.valueOf(...).toString()` chains or the empty catch blocks. That would mix a behavioural review into a naming change, so I'm leaving them alone. An empty title would still throw on charAt(0), as it does now. That is out of scope here, but it probably deserves its own look. The same sweep fixes similar names in other files: `resultadoPrgamar`, `diasDelMsActual`/`msActual`, `mes` used for a weekday name, and `settings2`. There are no new identifiers callers depend on, so nothing else needs updating. A test only needs to confirm that section lookups return the same positions as before, for digit-leading titles, letter titles and null titles.